The confirm dialog for the "审核" (approve) command still formats its timestamp through DateTimeHelper. Date handling is being moved onto one shared date helper in the same config package, and this dialog has to follow. Otherwise it stays tied to the old helper, and that helper cannot be retired.

Today CommandConfirmDialog builds its message in one of two ways. When command.CommandExec equals "审核", it takes DateTimeHelper.now() and formats it with DateTimeHelper.format using the pattern "yyyy-MM-dd HH:mm:ss". For any other command it asks whether to perform [CommandName] on this record. DateHelper in com.welritor.erp.library.config now has the same two calls with the same roles. Its now() returns a new Date, and its format(Date, String) wraps SimpleDateFormat. So I only switch the import and the two calls, and the text in the "审核确认" message stays the same.

I use plain format rather than formatDate. formatDate returns "" for a null date and falls back to yyyy-MM-dd for an empty pattern, and neither case can happen here. Other callers of DateTimeHelper probably still need a look before it can go. A test should pin down that approval shows a timestamp in the yyyy-MM-dd HH:mm:ss form, and that the wording for other commands is unchanged.